The startup initializer for attribution gets its SDK types from packages with unclear names (x3, dd) instead of from the Adjust SDK's own classes. That makes the code hard to read, hard to check against the SDK's documentation, and fragile whenever the SDK is upgraded. The initializer should configure and start the Adjust SDK through the SDK's own classes, with the same behaviour as today: the same log level, background sending, deep-link handling, duplicate-start protection, referrer bookkeeping and lifecycle tracking.

The initializer builds an AdjustConfig with suppressed logging and background sending enabled, and gives it a ResolvableUriChecker through a property called uriResolver. It then fetches the default instance via SdkEntry.defaultInstance(). It logs through SdkLogging.logger() when the config is invalid or an activity handler already exists. Otherwise it copies preLaunchActions, creates an ActivityHandler, and posts an SdkInitRunnable through AdjustUtils.runInBackground. Every one of these types except ResolvableUriChecker comes from the x3 and dd packages, and the member names differ from the Adjust SDK's public names.

I plan to import the real com.adjust.sdk classes and keep the existing local names as import aliases: Adjust as SdkEntry, AdjustFactory as SdkLogging, Util as AdjustUtils. That keeps the body nearly unchanged and the review small, and I prefer it to renaming every call site. The members then take their SDK names: getDefaultInstance(), getLogger(), and onDeeplinkResponseListener in place of uriResolver. ResolvableUriChecker probably has to implement the SDK's deep-link response listener interface, so that class needs a look and likely a change too. Instead of a separate runnable, I call instance.setSendingReferrersAsNotSent(config.context), which I expect covers the work the runnable did. I should confirm that against the SDK before I drop SdkInitRunnable. AdjustUtils may no longer be used here once that call goes.

The branch order stays the same, and so does the second isValid check inside the handler assignment. The lifecycle callbacks still register on every keyed call. A test should pin three cases. A valid first call creates an ActivityHandler and marks referrers as not sent. A second call logs "Adjust already initialized" and leaves the handler untouched. An invalid config logs "AdjustConfig not initialized correctly" and creates no handler.